Switching the app language in Settings breaks grip measurement. Settings starts a fresh MainActivity so screens are rebuilt in the new locale, but the first MainActivity stays in the back stack and keeps hold of its devices. Back in the rebuilt app, the grip that was found before will not run another exercise. Changing the language should leave one running app, in the new language, where the same grip can start and store a new exercise just as before. A test should reproduce the whole path: a grip run, the language change, and a second run.

Today the language preference's change handler in GeneralPreferenceFragment stores the locale through App.setLocale, builds a plain Intent for MainActivity, starts it and finishes the settings activity. With no flags, the new MainActivity simply lands on top of the old one in the same task. The old MainActivity is never destroyed, so whatever it holds for the Bluetooth devices stays attached to it, and the new instance has to share or compete with that state. That is probably why the grip does not run again after the switch.

The fix I want is for the restart to replace the task rather than stack on it: add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent, so the old MainActivity finishes and releases its devices through its normal teardown. I prefer this to finishing MainActivity by hand from settings or reaching into the device layer to hand connections over. The flags are the standard way to say "start over", and they leave device ownership tied to the activity lifecycle. I also update the comment there, because the old one only mentions rebuilding screens.

While following the second run I also notice something in AKforceDevice. When an instruction is taken from the queue, the subscriber listens on currentInstruction.resultsSubject and calls notifyCompletion(currentInstruction), even though the lambda already receives todo. If currentInstruction points to something other than todo when this runs or when the result arrives, the wrong subject is watched or the wrong instruction completes. Using todo throughout ties completion to the instruction that is actually being activated.

For the test, Robolectric never tears down the first activity by itself, so AppTest.start has to keep the ActivityController in a new protected field, main, next to activity. The test can then pause, stop and destroy it the way the cleared task would. I also split the device-tile and template selection out of openMeter into its own openTemplate helper. The second run starts from a participant that is already chosen and cannot go through openMeter's property setup and openParticipant again.

The test itself runs a grip exercise to its post-exercise action and records how many exercises the user has. It presses back until ParticipantsFragment is on top and opens settings through the pas_settings toolbar item. It builds the started SettingsActivity, clicks the header whose titleRes is pref_header_general, and drives the pref_language ListPreference to "de" the way the dialog entry would: calling its change listener and setting the value only if the listener accepts it. It then checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, destroys the old controller and builds a new MainActivity from that intent. From there it taps through to the first participant and opens the grip template. It asserts that the repetitions field reads "Wiederholungen", which proves the locale applied. Finally it runs again and expects exactly one more stored exercise. The waits use the existing waitFor with a limit of 20.

One side effect to handle is in ConsoleTest. After its fast track the grip is left streaming, and those frames would mix with the coefficient read replies. So it should tap fc_force_stop and let the simulation run briefly before reading coefficients. Other tests that call start should be unaffected, since activity is still set as before.